The card content composable builds its modifiers and return value through calls whose names give no hint of what they do, such as a single-letter layout helper and `Unit.a`. That makes the code hard to read and review. It should use the readable Compose layout entry points and the standard `Unit` singleton, with layout and behaviour unchanged, consistent with the other composables in the module.

Right now `TitledCardContent.invoke` builds the padded row modifier with `androidx.compose.foundation.layout.b.e(Modifier.Companion, 1.0F)` and the icon modifier with `b.m(Modifier.Companion, 32.0F)`, and it returns `Unit.a`. Going by how they are used, `e` with 1.0F is probably fill-max-width and `m` with 32.0F is probably a fixed square size, but the names don't say so. I want to replace them with calls that state their intent: `SizeKt.fillMaxWidth(..., 1.0F)` inside the existing 16.0F padding, `SizeLayoutModifiers.size(..., 32.0F)` for the icon, and `Unit.INSTANCE` as the return value.

I'm keeping the arguments and the surrounding composer calls exactly as they are, so the emitted tree, the skip path through `composer.G()`, the 12.0F row arrangement and the tint logic all stay the same. I'm applying the same renaming in the sibling composables that share these helpers (fillMaxSize, height, width, wrapContentHeight, and `Function0` in place of the odd `e$a` factory type) so the module is consistent. I still need to check that `SizeLayoutModifiers` resolves from this file's package. A test should render the card and assert full width, 16dp padding, a 32dp icon and a `Unit` result.